The take-off-and-land route type and field names are misspelled in the flight models. FlightSniff uses TackOffAndLandInfo, and FlyingFlightInfo uses TaskOffAndLand and taskOffAndLand. They should match the JSON key take_off_and_land, so the code reads correctly and stops needing an explanatory comment.

The nested route class in FlightSniff is named TackOffAndLandInfo. In FlyingFlightInfo the class is TaskOffAndLand and the field is taskOffAndLand, and a comment there admits the mismatch with the take_off_and_land JSON key. The fields are bound with @JsonProperty("take_off_and_land"), so deserialization does not depend on the Java names. That means renaming them to TakeOffAndLandInfo, TakeOffAndLand and takeOffAndLand is safe for parsing. I'll drop the apology comment, since the names will now explain themselves.

Every reference has to follow the rename. In this card, the local route variable's type becomes FlightSniff.TakeOffAndLandInfo, and the departure and destination city-name text stays the same. FlightsManager's null/empty check and its airport-code label also need the new field name. Other usages probably exist elsewhere and still need a search, because the compiler will catch any I miss. A quick parse test on a sample payload should confirm that takeOffAndLand still gets filled.